Ad revenue callbacks still pass the local `adclient.ImpressionRevenue` type, while the shared ad library provides its own revenue type. Revenue reporting across the app, including the banner/native revenue logger, should use the library's type so one model carries platform, micros and currency everywhere.

Right now `AdRevenueLogger.onPaidEvent` takes an `ImpressionRevenue` and reads `getResultPlatform()` into the "result_platform" parameter, then tags the event with display type "4" and the placement. The `AdRevenueListener` interface it implements is moving its second parameter to `com.dordeno.dorritro.lib.ad.AdRevenueInfo`. So this override has to change type in step, or it stops overriding and the class no longer compiles. The library type exposes the platform through `getPlatform()`, the same accessor `HomeRewardAdPresenter` already calls, so I switch the call to that. The rest of the map-building, including "4", stays as it is.

The same swap goes through `AdLoadListener.onAdRevenue`, `AppOpenAdManager` (display type "5") and `AppOpenAdmobClient`, which now builds `AdRevenueInfo` directly. I still need to check that `getPlatform()` returns the same platform value that `getResultPlatform()` did for these ad sources. A test should confirm that "result_platform" is filled in and that display_type stays "4".